When a change listener on a list-backed property manager puts the same key while handling a new property, the manager ends up with two links for that key, and the listener's value is hidden. Each key should appear once, holding the value set during the event.

Right now the put method in ListPropertyManager fires the property change before it touches the list. For a new key, a listener that calls put for that key, such as one that snaps bounds, finds no link and adds one. The outer call then adds a second link at the head with the unsnapped value. So the size is wrong and lookups return the stale value. The comment even promises that listeners see the old value, which is exactly the cause.

I'll add or update the link first and fire afterwards. Then a nested put finds the existing link and only replaces its value, and that value is not overwritten. Since both branches now share one return, I return oldValue. I still need to check that oldValue holds NOT_FOUND_OBJECT when the key is absent, so callers get the same result as before. A test should add a child container, then check that the bounds property equals the snapped item bounds and that the manager's size is 5.